Every place that looks up a module service through Router.getService has to cast the result back to the very interface class it just passed in. An example is PhoneService under the "businesscall" key. The casts are noisy. They make call chains awkward to read. They also hide type mistakes until runtime. Callers should get back a value already typed as the requested service, so the lookup reads naturally and the compiler checks it. Behaviour must stay unchanged.

Right now each caller writes something like `((PhoneService) Router.getService(PhoneService.class, "businesscall"))`. The class argument already says what the caller expects, yet the return type evidently does not carry it, so the cast gets repeated at every site. In this activity it shows up three times in the call-start branches: before startCallForUserVo2PhoneSelectActivity, startCallForUserVo2GroupPhoneCallActivity and startCallForUserVoFromOrder2GroupPhoneCallActivity. It appears once more in the meeting path, where phoneService is assigned and checked for null before isFloatServiceRunning. The same pattern turns up in AccountManager, AppHelper, SchemaController, ChatDetailActivity, SchedulePresenter2 and PersonDetailHeader, across several service types.

The fix belongs in Router.getService. It should become generic, so that a `Class<T>` argument returns `T`. That is the shape the call sites already assume. A typed wrapper per service would also work, but with this many service types and keys it would multiply boilerplate. Once the signature is generic, the casts at the call sites are redundant and I drop them everywhere. I need to check that Router's internal lookup still performs a cast or `clazz.cast` against the registered implementation, and that any Kotlin or other callers still compile.

A null return still means the service isn't registered. The existing null checks stay as they are, including the pattern of checking once and then calling getService again. A test should pin down three things: the lookup returns the registered implementation under its key, it returns null for an unregistered key, and a caller can assign the result to the interface type without a cast.